Each test class carries its own copy of the "wait until the screens catch up" helper. RoomsTest has waitFor, FriendsTest has until, and the shared one in AppTestSupport only idles the looper without advancing its clock, so screens that refresh after a delay never update through it. Polling should behave the same across the suites, with a single helper that also handles delayed reloads.

Today RoomsTest defines a static waitFor that runs idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, sleeps 100 ms, and fails after 150 tries. FriendsTest has a near copy, until, with 200 tries and a 50 ms sleep, that asserts at the end. AppTestSupport.waitFor already runs 150 rounds, but it calls idle(), so it never advances the clock that the screens' delayed reloads depend on. That is probably why each suite wrote its own version.

I will fix the shared helper instead of keeping three copies. AppTestSupport.waitFor will switch to idleFor(Duration.ofMillis(100)) and keep its limit of 150 rounds. Its condition check is Boolean.TRUE.equals, which also copes with a null result. RoomsTest then drops its local method and the Callable import and statically imports the shared waitFor. FriendsTest drops until, imports the shared helper, and replaces every until call. FriendsTest's timing changes somewhat because the bound and sleep now come from the shared helper, so its waits on the roster, unread counts and list counts need to be rerun to check they still pass within the limit. The existing room and friend tests act as the check that the clock-advancing wait works.